The push-feature screen's close paths each call their own dismiss method on the view model. Other screens close in their own ways too. Closing should go through one shared navigation-reset behaviour so that every screen leaves the same way and no ad hoc dismiss logic remains.

In the PushFeatureBinding click handler, both branches check that viewModel is non-null and then call viewModel.dismiss(). The first branch then starts the purchase flow with PaymentManager.PaymentTarget.PUSH_GOTO_FEATURE. Several other bindings also close through screen-specific methods, such as onCloseClick, close and onBackClick on BaseViewModel2. The base view model is moving to a single resetNavigation entry point, so dismiss should be replaced with it here. I considered leaving dismiss in place as a wrapper, but calling the shared method directly keeps all bindings consistent.

Ordering matters in the purchase branch. The navigation reset still happens before startPurchaseFlow, and both calls stay inside the null check, so a null view model does nothing, as before. I still need to check that resetNavigation exists on this view model's type and does what dismiss did. A test should confirm that each click id resets navigation once and that only the purchase branch starts the purchase flow.